Units' melee and bullet hits are unreliable. After a unit checks whether its collision box touches a target, its own box seems to shrink, so later checks in the same area attack, and in later frames, miss enemies they clearly overlap. Hit detection should test overlap without changing any unit's box. Separately, the plus-version knobbing unit's second-attack count should start fresh when it switches into its third attack.

Every attack routine tests contact with `peng.intersect(target.peng)`. On a RectF, that instance method does more than answer the question. When the rectangles overlap, it overwrites `peng` with the overlap region. In the area attacks, `attack1` loops over every `npcs[i]`, so each hit shrinks the attacker's box before the next enemy is checked. Later enemies that overlap the original box but not the shrunken one don't get hit. Even single-target attacks leave a clipped box behind until `peng` is rebuilt, probably in the unit's position update. The fix is the static `RectF.intersects(a, b)`, which only reports overlap. Copying `peng` into a temporary before calling `intersect` would also work, but it allocates or needs a scratch field for no benefit. The same pattern appears in GhostClaw, Tank, Ninjia, Warrior, Warlock, Bull, Knobbing, MagicBullet and WizardSmallDeath, so I'm changing all of them. Each needs the RectF import.

In KnobbingPlus I'm also zeroing `att2times` where `canAtt3` switches `status` to 4. That way the count of second-stage attacks probably doesn't carry over into the next cycle. A test should overlap one attacker with several enemies, run `attack1`, and check that every overlapping enemy has `beaten` called and that `peng` is unchanged afterwards.